Presenters can't call showErrorView on the edit-profile-access view without supplying both an error model and a retry action. Hiding the error view or showing it without a retry then needs dummy values. Both arguments should be optional here and across the other error-showing views, so these calls stay simple and consistent.

Right now the view-state class for IEditProfileAccessView overrides showErrorView with a non-null ErrorViewModel and a non-null () -> Unit. ShowErrorViewCommand stores the same non-null types and forwards them in apply. So a caller that only wants to hide the error view, or has no retry, still has to invent placeholders. A few sibling states, such as the wallet root and find-feeds ones, already take a nullable ErrorViewModel but keep the lambda non-null, so the signatures are inconsistent. The shared view interface probably moves to ErrorViewModel? and (() -> Unit)?. Each hand-written $$State override then has to match it or it won't compile.

I widen both the override and the command fields to nullable types and keep SkipStrategy and the beforeApply/afterApply flow as they are. I make the same edit in every sibling state class rather than adding a second overload, because overloads would split the API. The real risk is in view implementations that call actionClick() directly. They need a look to use a safe call or hide the retry button when it's null. A test should confirm a null action and a null model reach an attached view unchanged, and that nothing is replayed after reattach.